The minimum and maximum top-up error messages format their amounts through a generic currency formatter whose name gives no hint of precision. Both messages should state the limit as a currency amount with exactly two decimal places, matching how money is shown elsewhere.

In the amount validation branch, an `AmountTooLow` error builds `min_top_up_is` from a fixed 10.0, and an `AmountTooHigh` error builds `max_top_up_is` from `maxValue`. Both pass through `CurrencyUtils.format(currencyUtils, currencyCode, …)`. That name does not say how many decimals come out, so the limit may read differently from amounts shown in other places. The related builders are moving in the same direction, replacing generic instance formatters with helpers named for their output, such as `formatInteger`, `formatCappedCount` and `formatShortDate`.

I want the two-decimal currency helper on `CurrencyUtils`, with the same arguments in the same order, so only the function name changes. I'm not adding rounding at this call site, so the precision rule stays in one place. The `EmptyAmount` and `ValidAmount` branches stay as they are. I still need to check that no other top-up strings rely on the old `format`. A test should check that the minimum renders as 10 with two decimals in the given currency, and that a fractional `maxValue` also shows two decimals.